The label methods in SC_SETUP_PARENT_BUY_SELL_RECORD_cl, and in the sibling runtime classes, signal "finished normally, no label to continue at" with a bare -1. The same literal appears in every early-exit check and every return in main, lbl_INITIALISE, lbl_MAIN_PROCESS and lbl_UPDATE_NET_NOMINAL. A reader has to know the convention to tell a normal completion from a jump or stop request. The sentinel should be spelled by its existing runtime name everywhere, so the intent is clear and the classes stay consistent with each other. Behaviour must not change.

Right now main in this class calls lbl_INITIALISE and then, only for OMNIBUS records, lbl_MAIN_PROCESS. lbl_MAIN_PROCESS in turn calls lbl_UPDATE_NET_NOMINAL, which writes buy quantity minus sell quantity into the parent record's net nominal field. After each call the result lands in _Sys_PostGlobus and is compared against -1. Any other value is passed straight back up. Every label ends by setting _Sys_ReturnTo to -1 and returning -1. So the magic number shows up both as the thing being produced and as the thing being tested, and nothing in this file names what it means.

Only one of the other runtime classes I'm touching carries a comment calling -1 "LABEL_NULL". That class is SC_WHT_ADJUSTMENT_SERVICE_SELECT_cl, which says so in those words. The plan is to use that named value, LABEL_NULL, presumably provided through jRunTime, in place of the literal. I want the constant the runtime already uses rather than a new private one declared in this class. A local copy would drift from the runtime's meaning and would have to be repeated in every class. I should confirm that LABEL_NULL really is reachable from these subclasses and really equals -1. If it had any other value, main would return that value rather than -1 on every normal completion.

The edit is purely lexical: every `!= -1` check becomes `!= LABEL_NULL`, and every `_Sys_ReturnTo= -1; return( -1);` pair uses the constant. That covers main's non-OMNIBUS early exit and its final return, as well as the tail of each label. I leave the _l line markers, the OMNIBUS test and the net nominal arithmetic exactly as they are. The comments in other files that still say "-1" remain accurate, because the value is the same. Besides this class, the same substitution has to go into the diary readers, the exercise-option, WHT adjustment and format-amount classes, and the further files in this pass, so no class mixes the two spellings.

A test should pin down that behaviour is unchanged. A non-OMNIBUS record should still run INITIALISE and then return the sentinel without touching net nominal. An OMNIBUS record should end with net nominal equal to buy minus sell, and main should again return the sentinel with _Sys_ReturnTo set to it. A simple assertion that LABEL_NULL equals -1 would guard the whole substitution.